The delayed progress dialog shown during navigation-action URL handling goes through an older fragment-manager helper. Other dialog call sites in the app now use a single shared "show only if not already shown" dialog utility. This one should do the same, so dialog-showing behaviour lives in one place and stays consistent.

This closure's `invoke(visible)` logs the visibility. When `visible` is true, it calls `FragmentManagerUtils.showDialog(manager, ProgressDialogFragment.TAG)` with a lambda that builds a `ProgressDialogFragment` from `progressId` and the `DialogStrings` title. Elsewhere, `MainActivity` and `PurpleAppActionUrlHandler` are moving to `dialogs.DialogFragmentUtils.showIfNotShown`. That helper creates and shows the dialog only when the fragment manager holds no fragment under the tag. So the fix is to switch this call and the import to that helper, keeping the same manager, tag and factory lambda. That beats keeping two helpers that do nearly the same thing.

One thing needs a look: whether the old `showDialog` behaved the same way when a fragment with that tag already existed. If it did, the swap changes nothing. If it replaced or re-showed the dialog, repeated `invoke(true)` calls will now keep the first instance. The hide path for `visible == false` is untouched.

A test should pin down two things. Calling `invoke(true)` twice adds only one `ProgressDialogFragment` under its `TAG`. The first call creates it with the expected arguments. I should also check whether `FragmentManagerUtils` still has any callers left.